The email login and register form views still read like Java carried over into Kotlin. Email, password, name and the remember-me flag are reached through separate get and set functions, and the submit and password-help callbacks are public properties whose setters do nothing extra. Kotlin callers have to write getEmail() and setRemember(...) where plain property access would be natural. The listeners can also be read back by anyone, although nothing needs that. I want these views to offer idiomatic Kotlin access with the same behaviour, and Java callers should not notice the difference.

Right now the login form view exposes isRemember()/setRemember(), getEmail()/setEmail() and getPwd()/setPwd() as plain functions. Each one reads or writes the checkbox or the text field directly. The password setter goes through setTextWithType on PwdEditText, because that widget is a layout and not an EditText. onClickPwdHelp and onSubmit are public vars with custom setters that only assign the field, so the setters add nothing. validateLoginForm calls the getters over and over, and the register form view follows the same pattern for name, email and password.

I'll turn each getter/setter pair into a Kotlin property with a custom get and set that touch the same widgets. That gives email, pwd and isRemember on the login form, and email, name and pwd on the register form. The JVM names stay the same. A Boolean property called isRemember still compiles to isRemember() and setRemember(), and email compiles to getEmail() and setEmail(), so Java code keeps compiling. Kotlin code does not. LoginAView calls setRemember(isRemember) on the form view and has to switch to the isRemember property, and any other Kotlin caller of getEmail() or setPwd() needs the same edit. I still need to search the project for those. The comment about PwdEditText moves onto the pwd property, because the reason for setTextWithType still holds.

For the callbacks, I could simply drop the empty setters and leave public vars. Instead I'll make the backing fields private and add setOnClickPwdHelp and setOnSubmit functions. Nothing outside the view needs to read a listener back, so a write-only API states that intent, and it matches the familiar setOnClickListener style. The cost is that Kotlin code assigning view.onSubmit = ... has to call the function, and Java loses getOnSubmit()/getOnClickPwdHelp(). I need to check callers for both.

Setting up the password-help link in the login form uses LinkSpanHelper.buildLinkSpan. That helper is to be renamed createClickableSpan, so this call site switches to the new name with the same arguments. The helper itself and any other callers have to move together with it. The click handling stays the same: the span's own listener is empty, and the TextView listener forwards to onClickPwdHelp, which is now the private field.

Validation must not change. An empty email is rejected before EmailValidator runs. The password is invalid when empty or shorter than 8 characters. Every field's error is set on each press, with null clearing an older error. Submit runs only when all fields pass. Tests should check that setting email, pwd, name and isRemember shows up in the widgets and reads back unchanged, including setting pwd through PwdEditText. They should also check that an empty email and a 7-character password show errors while an 8-character one passes, and that a runnable given through setOnSubmit fires only on a fully valid form. A compile check from Java that still calls setRemember, getEmail and setOnSubmit would confirm interop.